The list bindings for screens such as the evda zo vouchers list still depend on the in-house rx.ObservableItems type and rx.RecyclerBindings.bindItems helper to fill their RecyclerViews. Other bindings across the app are moving off that helper, so this screen should too. Its items variable and the list it feeds should use the standard binding-collection-adapter library (ItemBinding and its RecyclerView adapter setter). Rebinding behaviour must stay the same: setting items or the view model still refreshes the prices list. This keeps all list screens on one adapter mechanism.

Right now EvdaZoBinding2 keeps its items as an ObservableItems<EvdaZoModel>. In executeBindings it reads that field and the view model. Whenever the dirty bitmask is non-zero it calls RecyclerBindings.bindItems(this.pricesList, items, evdaZoList), and it does so even when only items changed. setVariable routes id 31 to setItems and 55 to setViewModel. setItems stores the value and sets bit 2 in mDirtyFlags. The same pattern sits in JalneTraBinding2, ConsentManagementBinding2, OfferListItemBinding and RecyclerListBinding2, and they are all being moved together onto me.tatarka.bindingcollectionadapter2.

The change is a type swap with a matching call swap. The field, the local in executeBindings, the cast in setVariable and the setItems signature all become ItemBinding<EvdaZoModel>. The bind call becomes BindingRecyclerViewAdapters.setAdapter(this.pricesList, items, evdaZoList, null, null, null, null). I pass null for the optional adapter, item-ids, view-holder factory and diff config. Supplying custom ones is probably not needed, because the old helper took no such arguments. I keep the dirty-flag logic exactly as it is, so an items-only change still rebinds the list. A null evdaZoList, when there is no view model or state, has to be handled the same way; it probably is, since the library setter takes a null list.

setItems overrides a declaration in EvdaZoBinding, and the field is probably declared there as well. So the parent class and any fragment that calls setItems need the new type too, and the library dependency has to be present in the build. A test should check two things. First, setting an ItemBinding through setVariable(31, …) attaches an adapter to pricesList. Second, a view-model state change updates the adapter's items.